The dynamic ad adapter no longer compiles against the updated model classes. The video model's external-video flag and the ad's dynamic-video-invoke-popup flag were renamed in their declarations. The mapping code should set the same values under the current property names, so the external-video and popup behaviour stays as it is.

Two model properties this adapter writes were renamed in their own classes. The video object's flag went from `externalVideo` to `isExternalVideo`. The flag on the `it` object in the `open_url_pop_window` block went from `isDynamicVideoInvokePopup` to `dynamicVideoInvokePopup`. The two renames run in opposite directions, probably because of how Kotlin maps Java getters named with and without the `is` prefix. So I can't apply one rule to both and need to check each declaration. I only switch the names on the assignment side. The expression for the external flag stays as it is: true only when both `id` and `groupId` are missing or ≤ 0. The popup flag is still set to true whenever the popup JSON object is present.

Other code that reads or writes these properties probably needs the same rename, so I still need to search the whole project for the old names. A test should confirm that a video model with id 0 and groupId 123 gives false, and that a missing model gives true. It should also confirm that a payload containing `open_url_pop_window` sets the popup flag.